The audio class spells a parameter "bufferLenght" in both the static CreateAudioAndPlay factory and the MAudio constructor. Readers and IDE hints see the misspelling. Other Android-side classes also have unclear local names. The parameter should be spelled correctly, with no change to signatures by type or to how audio plays.

Today CreateAudioAndPlay takes a parameter named bufferLenght and passes it to the MAudio constructor. The constructor uses it to compute mFrameCount: the length is divided by numChannels, and divided again by 2 when bitsPerSample is 16. The name is only a typo. The arithmetic is right, so the fix is a pure rename to bufferLength at every place it appears in these two methods. Java parameter names are not part of the call signature, so callers passing by position, such as the factory itself and probably native or JNI code, need no change.

I am keeping the rename strictly local. I am not touching the frame-count logic or the fields mPitch and mPanning, even though the nearby comments describe their behaviour. The same cleanup pass renames misleading locals elsewhere, for example mediaPlayer to enginePlayer in MMusic and posYByXscallable to xByGravity in MVideo, and these are also behaviour-neutral. A test only needs to confirm that the class compiles and that mFrameCount still comes out the same, for instance for 16-bit stereo data.